Two failures in the dispatch-order detail screen. First, when a technician attaches several photos while handling an order and one upload fails, the handle step never finishes, so the photo that did upload is never submitted and the technician is stuck. Second, opening an order that has no status crashes instead of showing the order's description. Both cases should complete normally.

In GZDDetailShowActivity the photo upload callback's onFailed only shows the toast "提交图片失败，请重试". The batch appears to move forward through onSuccess, so a failed upload is never counted. The loading dialog probably never clears, and the successful photos never reach the submit. I plan to have onFailed also call onSuccess(null, null), so a failure counts toward the batch and its null entry is skipped. Putting it there reuses the existing completion path and avoids writing a second counter. I still need to check that the code joining the picture names really ignores nulls, so "null" doesn't end up in F_AFT_PIC. The status problem comes from switching directly on getF_STATUS(). A switch on a null String throws, so I'll switch on an empty string when the value is null. That falls through to whatever the default bill_state_str is.

The tests should pin both outcomes down. In the first, the technician picks one real photo plus one that is gone. The loading dialog must close, the handle must submit so the activity finishes, and F_AFT_PIC must still contain lamp.jpg. In the second, F_STATUS is removed from the stored order before its row is tapped, and the detail must still show "大堂吊灯不亮" in the description view.